Brace style in the game source is inconsistent. This class, like the ammo base class, the browser and the sprite layer, still opens every class, method and block brace on its own line and splits "} else {" across lines. Other parts of the project follow a different convention. I want the file reformatted to the same-line brace style, with the opening brace at the end of the declaration or condition and "} else {" / "} else if (...) {" joined. Behaviour must not change. It matters because mixed styles make reviews noisy and merges harder.

This class drives the aiming mode. A static instance is created by start, which remembers the game state and starts a flash. Each frame, paint moves the cross-hair for held direction keys, paints the frozen scene and the scope, and fires once the flag is set. keyPressed sets fire for action 8 or the left soft key and otherwise moves. move clamps aimX and aimY by Step to the canvas bounds. shoot converts the aim to map coordinates, builds a one-pixel box and hits the first visible, living enemy sprite whose type-2 block it meets. finish restores the remembered state and clears the instance. All of this is correct. What is wrong is only the layout: every class, method and block opening brace sits on its own line, and the else chains in keyPressed and move each take three lines.

The need is consistency. The same reformatting is happening in other classes at the same time: the ammo base, the browser and the sprite layer are all being moved to end-of-line braces. If this file kept Allman style, the codebase would carry two conventions, and any later real edit would mix style churn into the logic. So I am doing the reformat now, as its own change with nothing else in it.

The code itself offers two ways to do this. I could restyle only what I touch in future, or I could convert the whole file at once. A partial pass would leave the file half in each style, so I am converting every brace in the file. That covers the class declaration, getIns, start, end, checkIn, paint, keyPressed, move, paintScope, shoot and finish, and every if, for and else inside them. I am not renaming anything, reordering members or touching the Javadoc. The literal 8 in keyPressed and the direction codes 1, 6, 2 and 5 in move stay as they are. Replacing them with named constants would be a real change and belongs elsewhere.

The edge cases are purely textual. The else-if ladder in move has to keep its exact order and its conditions, including the height - 1 and width - 1 upper clamps and the zero lower clamp. The break inside shoot's loop must stay inside the innermost if, so that only the first matching enemy is hit. The closing braces of shoot's nested blocks need care, because collapsing lines there makes it easy to lose or add one. After the change, paintScope's body and the array initializer in shoot stay as they are.

Nothing else has to change for this file, since signatures and visibility are untouched. Callers of getIns, start, end and checkIn are unaffected. Other files are getting the same treatment in parallel, and the rest of the project probably still needs a pass for stragglers.

As for testing, the compiled class should behave identically. Compilation must succeed, and ideally the bytecode, minus line-number tables, matches what it was before. A behavioural check should confirm three things. Pressing fire with the cross-hair over an enemy damages exactly one enemy and restores the previous game state. Movement stops at the screen edges. A non-fire key only moves the aim. A whitespace-insensitive comparison of the source is the quickest way to confirm that only layout moved.